In the curve plotter, the helper that marks zeros, extrema and inflection points takes two parameters with meaningless names: `tmp` for the oldest of four samples and `tmp2` for the sampling step. The loop over named parameters in the style-reading code also uses an opaque local name, `lg1`, for each parameter. This makes the interpolation formulas and the option parsing hard to follow and easy to get wrong. Please give these clear, descriptive names, with no change in behaviour. The doc comment on the extrema helper should describe the same arguments under the new names.

`plotExtrema` receives four consecutive function values: cz (newest), cy, cx and `tmp` (oldest). It also gets `tmp2`, the sampling step, and x, the newest parameter value. Its formulas do three things:
- Zeros are placed by linear interpolation at x+tmp2*(cz/(cy-cz)).
- Extrema are placed at the parabola vertex x-tmp2+tmp2*0.5*(cx-cz)/(cx-2*cy+cz).
- An inflection is detected when (cz-2*cy+cx)*(cy-2*cx+tmp) is at most zero, and placed at x-1.5*tmp2.

The doc comment already has to explain that `tmp2` is the step, which shows the names are not carrying their meaning.

The fix is a rename and nothing more. `tmp` becomes `oldest`, which matches how the comment orders the samples. `tmp2` becomes `step`, which is what the inline worked examples already call it ("step 0.1"). I keep the parameter order and the arithmetic exactly as they are, so every call site that passes arguments by position still lines up. The doc comment gets rewritten to use the new names.

The parameter loop in the option-reading code has the same problem. Each named parameter is cast to `Parameter` and stored in `lg1`. The code then reads `lg1.getName()` and uses `lg1.args[0]` in several places:
- evaluating the value;
- checking `isUndefined` in the alpha, color and integral branches;
- assigning `alphaTerm`, `colorTerm`, `integralTerm` and `integralZeroTerm`.

I rename `lg1` to `parameter` in all of these. Every use of the old name inside the loop body has to be updated together, or the code won't compile. There may be further uses in branches between the size and integral handling that I need to check, such as other options that read `args[0]`. The compiler will catch any I miss.

I considered going further, for example renaming cx/cy/cz or splitting the method up. I decided against it. Those names are described clearly by the comment, and the worked examples refer to them. Restructuring would also put behaviour at risk in code whose only problem is readability.

`parameter` could shadow a field of the same name, so I'll check that the class has none. `getParameters()` is a method call and does not clash. `step` and `oldest` could likewise collide with fields. If a field named `step` exists, the local parameter now shadows it inside `plotExtrema`. That would only change behaviour if the body meant to use the field, and it doesn't, because every former `tmp2` use becomes the parameter.

No new behaviour needs testing. The existing examples in the comments still pin down the results:
- cy 2, cz -1, step 0.1, x 1 gives a zero near 0.967.
- cx 1, cy 0, cz 1, step 0.1, x 1 gives an extremum at 0.9.

Plotting a curve with zeros, minima, maxima, inflections, alpha, color and integral terms should produce identical output before and after the rename.